The terminal list request that loads a user's active terminals no longer builds against the shared MVP library. Its imports point at packages the library no longer uses, and it refers to a nullability annotation and a subscribe method by short names whose meaning is unclear. Its result observer also overrides callback methods under names the library no longer declares. I want this request moved to the library's current reactive API with readable names, so that it compiles and still works. Loading should hide on both outcomes, and success and failure results, including the failure code, should pass through as before.

Today `load` checks that `view` is set, calls `showLoading`, and fetches `reqTerminalListPersonActive(type, pageNum, params)`. The call goes through `RxTransformers.transformer()`, then a raw `ErrorResumeFunction`, then `view.bindAutoDispose()`. It subscribes through a method named `a` with a `ResultObserver` whose `onSucceed` and `onFailed` hide loading and forward to the callback. The library's observer and transformer types now live under `mvp.rx.observer` and `mvp.rx.transformer`, not `mvp.net.observer` and `mvp.net.operator`. Its observer callbacks are `onSuccess` and `onFailure`. So the imports no longer resolve, and because the overrides carry `@Override`, the old method names fail to compile. The parameter annotation `@ah` and the `.a(...)` call have unclear names. The real intent is plainly `@NonNull` and a normal `subscribe`.

I'll make the smallest changes that fit. I'll point the three imports at the new packages and annotate the callback with `androidx.annotation.NonNull`. I'll write `new ErrorResumeFunction<>()` so the generic type is inferred and the raw-type warning goes away, and subscribe with `subscribe(...)`. The two overrides become `onSuccess` and `onFailure` with the same signatures. I'm not adding a wrapper or a shared base observer, even though the sibling requests repeat this same chain. That would be a larger refactor on top of a migration, and keeping each class in step with its siblings makes the change easy to check. The order stays as it is: `hideLoading` runs before the callback on both paths. The failure path keeps forwarding `code` as well as `msg`.

The sibling terminal list requests, such as the all, by-change, standard-end and standing variants, need the same edit. Any other user of the old packages probably does too. A test should use a fake view and API and check three things. Success calls `hideLoading` and then `onSuccess` with the same tag, code, data and rspcnt. An error calls `hideLoading` and then `onFailure` with the code and message. A null view still throws `IllegalStateException`.